Tapping the "next" button on the puzzle level-finish screen crashes the app when the category list hasn't loaded successfully or there is no category after the current one, for example on the last level. The tap should do nothing in that case. Also, when this screen's view is re-created, the finish presentation should behave as it does on first display rather than staying suppressed.

The click handler on ivNext reads puzzleState.categoryList.invoke()!! twice and indexes list[puzzleState.index + 1] directly. If the async categoryList isn't a Success, invoke() returns null and the !! throws. If the index runs past the end, the list lookup throws. I'll resolve the next category once with invoke()?.list?.getOrNull(index + 1) and return@withState when it's null. That skips the broadcast and whatever navigation follows in that block. It also stops me evaluating the same expression twice for categoryId and categoryName. I'm not adding a fallback such as looping to the first level or disabling the button. The comment already states the precondition, and a silent no-op is the smallest behaviour change. I'll update that comment to say the tap does nothing.

Separately, finishShown appears to be a fragment-level flag that gates showing the finish state once. Fragment fields outlive the view, so after onCreateView runs again it probably stays true and suppresses the display. Resetting it to false in onCreateView ties it to the view lifecycle. Its other uses still need a look. Tests should cover a null/loading categoryList, the last index, and a valid next index that still sends "nextLevel" with the right extras.